The back button on the camera connect screen has no test, so a regression that stops it closing the screen would go unnoticed. I want a test that taps that button and checks that the screen finishes, as part of covering the app's screens by their buttons.

The camera connect tests in CameraConnectJobsTest already drive BleConnectActivity through connection flows and the activation dialog. None of them checks the plain back control, connect_camera_back. The smallest useful check builds the activity with Robolectric's setup, taps that view with ViewTexts.tap, the helper the other screen tests use, and asserts that isFinishing() is true. The test's concern is the button, not the scan, so I deny the LOCATION permission on the application shadow before building the screen. Without the permission no scan starts, and a scan would probably keep the looper busy and make the test flaky.

Asserting isFinishing() is enough. Checking for a started intent would tie the test to details the button probably does not have. The test should fix only that the tap closes the screen. It needs the ViewTexts import and the file's existing static imports for LOCATION, assertTrue and shadowOf. Those imports still need a look.